The EventBridge publisher's method names no longer fit what they do: `createClient` actually sends one message and returns its result, and `subscribe` names an operation this publisher does not support. The protocol clients should share clear, matching names so callers and readers see what each one does.

Right now `createClient` in EventBridgePublisher takes an operation, exchange and optional message. It resolves the message, then has `sendPutEvents` put one entry on the bus. Any rejection becomes a ContractException, which is recorded as a failed AsyncResult. Nothing in that path creates a client; the single client is built once at construction. `subscribe` always throws. Both are overrides, so the names come from the shared client abstraction. The Pub/Sub client already calls its listening side `startListening`, so the naming is mixed. I'm renaming `createClient` to `execute` and `subscribe` to `startListening`, and updating the header comment that names `createClient` twice.

Behaviour must not change. Subscribing still throws and `stop` still does nothing. Because these are overrides, the base interface probably needs the same renames. The Google Pub/Sub client and any other implementations and callers need them too. The Pub/Sub client also picks up the renamed AsyncResult arguments, `operationExchange` and `duration`. A test should call `execute` against a local EventBridge. It should check that an event to an existing bus succeeds, and that one to a missing bus comes back as a failure carrying the "Failed to publish event to EventBridge event bus" message.